When the owner opens the scan station from the home or the drawer, packs garments and goes back, the home still shows the counts from before the station opened. After O-1001's shirts are packed, that order is Ready, but the home does not count it. Returning from the station should refresh the home so its ready-order count reflects the packing just done.

Today the owner shell starts the replace group -1874020002, builds the refresh action and launches the load keyed on the open destination, and only then checks whether "scan" is open. If it is, it draws ScanScreenKt.GarmentTagContent with the station banner and returns. So the load fires when the station opens, before any garment is scanned. When garment_scan_back closes the station, the home shows data read before the packing. The alerts and the plan are already drawn before this load, and the load runs again once they close. The station should work the same way. The simplest fix is to move the scan check, still guarded by "scan" being open and banner not being null, above the start of the -1874020002 group. Then the load for the home runs on return and picks up the newly Ready order. Adding another explicit reload on close would duplicate what the effect already does.

Because the check now returns before that group opens, its exit probably no longer needs the extra composer.end(false) that closed the enclosing group. I still need to confirm that the groups balance against the earlier early return, which ends with composer.end(false). The team and other routes stay where they are. The test in ScanStationTest should pack O-1001-1-1 through O-1001-1-3, wait for "Every item of this order is packed.", tap back, and check that owner_home shows "2 orders are ready".